The app can only talk to the real backend. Every API service, departures included, is built straight from Retrofit. There is no way to run it against canned data for demos, offline development or UI work. Any screen should be able to run entirely on local mock responses when that mode is turned on.

Right now providesDeparturesApiService in DeparturesModule always returns retrofit.create(DeparturesApiService::class.java). Every consumer of departures therefore hits the network through the @HalApi Retrofit. The same pattern repeats in the journey planner, explore, line journey and core modules, so the switch has to happen at each provider. Patching individual callers would miss some. I'll branch on a single global MockApiImpl.enabled flag and return a MockDeparturesApi when it is set. I'm keeping the Retrofit parameter so the Dagger graph and scoping stay unchanged.

A build-variant source set or a mock Retrofit base URL is the alternative. Both cost more wiring than a runtime check. MockDeparturesApi has to implement every method of DeparturesApiService, or it won't compile. The flag is read once per @FeatureScope component, so toggling it mid-session probably won't affect already-built components. A test should check that the provider returns the mock when the flag is on and a Retrofit proxy when it is off.